The static field in BrowserTabFragment that holds the KProperty metadata for the delegated `binding` property has a cryptic name with dollar signs. That makes it hard to read, search for and refer to. It should get a plain, descriptive name, and its behaviour must not change.

BrowserTabFragment has a public static array of KProperty, currently called `$$delegatedProperties`. Its static initializer fills that array with a single PropertyReference1Impl. That entry describes the `binding` property through the getter signature `getBinding()` returning BrowserTabFragmentBinding. The name says nothing about what the array holds, so I'm renaming it to `bindingProperties` and updating the comment in the initializer to match. The contents and how they're built stay exactly the same.

The field is public static, so other code probably indexes into it, most likely the delegate lookup behind `getBinding()`. Every reference in the project needs a search and an update. I'm not adding an alias under the old name, because keeping both would bring back the confusion this rename is meant to remove. A test should check that `bindingProperties` still has exactly one element and that the fragment's binding still resolves through it.